The Java equipment-selection fragment for customised workouts no longer matches the code around it. It still imports the equipment view model from its old package. It reaches the toolbar through a binding field that the scroll-list layout binding no longer has. It calls view-extension helpers under names that have since changed, and it posts the schedule-reload signal through an event bus the other screens have stopped using. The fragment should build again and behave as before. It should also signal "RELOAD_SCHEDULE" the same way the focus screen now does, so both screens in the set-up flow stay consistent.

Right now the fragment imports CWEquipmentViewModel from the evrotix package. Its toolbar is installed from getBinding().layoutToolbar.toolbar. The keyboard is hidden through ViewExtensionsKt.hideKeyboard, and the row colours come from ViewExtensionsKt.getColor. On a successful save it posts "RELOAD_SCHEDULE" via AppEventBus.post$default before finishing the activity. The view model now lives in the equipment package, and the activity host and the Kotlin fragment already import it from there. The Kotlin fragment uses binding.toolbar.toolbar and fragmentColor, and the focus fragment has switched to AnalyticsTracker.track("RELOAD_SCHEDULE"). So this Java fragment points at names that no longer line up with the rest of the project.

I want the smallest alignment, with no restructuring. I'll update the import to equipment.CWEquipmentViewModel. I'll use the binding's toolbar.toolbar path, which is what the Kotlin version of this screen installs. I'll call hideKeyboardForFragment and fragmentColor on ViewExtensionsKt, and I still need to check that both exist with these signatures on the Java-facing class. For the success path, I'll replace the AppEventBus call with AnalyticsTracker.track("RELOAD_SCHEDULE"), matching the focus fragment instead of keeping a second mechanism.

The ordering and control flow stay the same. The keyboard is hidden before the dialog is built. The toolbar is set before the action bar is fetched. The event is sent only when the Resource reports isSuccess, and only then is the activity finished when it is non-null. A null equipment list still yields an empty list and clears the adapter, and the two colours are still resolved once per update. One thing I need to confirm is whether anything listening for "RELOAD_SCHEDULE" on the old bus still expects it there. If a schedule screen subscribes to AppEventBus, it would stop refreshing, so that listener probably needs to move as well.

A test should check three things. A successful save triggers the "RELOAD_SCHEDULE" signal through the tracker and then finishes the activity. A non-success result neither sends the signal nor finishes the activity. The toolbar from the binding becomes the support action bar with home-as-up enabled.